The tracking service and the notification broadcast receiver no longer line up with NotificationCenter. The receiver now names its intent extra keys with a "Key" suffix, so the delete, cancel and button intents built here point at constants that no longer exist. The tracking service also calls NotificationCenter by its own vocabulary: show and hide a "notification" and an "alert", check whether the alert is shown, and find a notification by tag. NotificationCenter needs to answer to those calls, mapped to the right existing notifications, so the tracking service and the receiver build and behave as before.

NotificationCenter builds three kinds of PendingIntent aimed at NotificationBroadcastReceiver. createDeleteIntent sets the active-message flag and, when shouldRestoreActiveMessage is true, the restore flag. The uuid-list intent carries the id list. createButtonIntent carries the PushMessage and the DialogButton. Each one reads its extra name from a constant on the receiver, and those constants now end in Key: activeMessageExtraKey, restoreActiveMessageExtraKey, uuidListExtraKey, pushMessageExtraKey and pushMessageButtonExtraKey. I point each putExtra call at the new names. Nothing else in these builders changes: the action strings, the request code of 0 and FLAG_UPDATE_CURRENT on the uuid-list intent, and the button-hash request code all stay as they are.

The tracking service expects showNotification, showAlert, isAlertShown, findNotification, hideAlert and hideNotification. I could rename NotificationCenter's own methods, but other callers probably use showActiveNotification, showOrderStatusNotification and the clear methods, so renaming would break them. Instead I add thin one-line delegates under the service's names. This follows what the other files in this set do: TrackingServiceControl gains default methods such as start and findTrip, and NotificationDataset gains property aliases.

The mapping is not symmetric, so it needs a comment. In the service's terms, the "notification" is the active one with id 4242. The service also checks it with isAlertShown, hides it with hideAlert and looks it up through findNotification. The "alert" is the order status notification, which showOrderStatusNotification hides after a delay. So showNotification forwards to showActiveNotification, with defaults of an empty tag, restore true, vibrate true and no sound type. showAlert forwards to showOrderStatusNotification with a default delayMs of 5000. hideNotification clears the order status notification, and hideAlert clears the active one. If the comment is wrong, this pairing is easy to get backwards.

A test should check that an intent built by createDeleteIntent carries the active-message flag under the receiver's new key. It should also check that the restore flag appears only when shouldRestoreActiveMessage is true. The button intent should round-trip its message and button under the new keys. Each alias should reach its intended target: hideAlert should cancel 4242 and reset activeNotification to null, and hideNotification should cancel orderStatusJob. The receiver still needs a look to confirm that it reads the same key constants it now declares.